ColumnGridLayoutManager carries some clutter that makes it harder to read. There is a stray call whose result is thrown away, a View local that only aliases the RecyclerView field, and a bare 16 in an API-level check. Tidy these up without changing how span counts are worked out or how the layout listener removes itself.

In the branch of the span calculation that returns spanCount unchanged, recyclerView.getWidth() is called and its value discarded. It is a getter with no side effect, so the statement does nothing and only suggests that the width matters there. In onGlobalLayout, the local View view is only an alias for recyclerView, and since the RecyclerView field already offers getViewTreeObserver(), I can call it directly. Once the local goes, the android.view.View import is unused and can be dropped too, assuming nothing else in the file refers to View. That still needs a check before I delete the import.

The SDK check compares against a bare 16. Build.VERSION_CODES.JELLY_BEAN has the same value and matches the nearby comment about API 16, so the comparison stays strictly less-than and behaviour is unchanged. The listener still removes itself with the old or new method name before calling setSpanCount. No new tests are needed. The existing span-count behaviour should simply be confirmed unchanged on both sides of the API 16 boundary.